The payment controller reads the signed-in user's session data through field names that no longer match the names the rest of the app is settling on. The free-password switch, the merchant number, the user's phone number and the user's real name are each reachable under more than one name, and screens disagree about which one to use. A user can end up with a phone number or merchant number that is stale or empty in some requests. The payment flow should read the same session values as every other screen, and behave exactly as it does today.

The controller leans on the shared session constants in several places. When a payment starts, it checks noPwdPayEnabled together with amount <= noPwdPayLimit. If both hold, it goes straight to applyPayment("payApply"). The final pay request uses the mirror image of that test: it attaches the encrypted password ZFMM only when the switch is off or amount > noPwdPayLimit. The apply request falls back to app.constants.merchantNo for SHBH when branchNo is empty. The SMS request and both showSmsVerifyDialog fallbacks use app.constants.mobile. The bank-card reset bundle takes its name from userName and its phone from mobile, unless the response supplies one.

The trouble is naming, not logic. Other screens are moving to a single set of session field names. The function jumper uses userId and token instead of userNo and loginToken. The password-reset settings screen now reads memberId, phoneNumber, userId, realName and realNameVerified from app.constants rather than app.userInfo. The XLB activation screen sends phoneNumber where it used loginName and merchantId where it used merchantNo. If this controller keeps the old names, payments read values that other screens may no longer keep up to date. That matters most for the SMS phone number and the merchant fallback.

I could leave the old fields as aliases on the constants object and fill both when the session is populated. The code points that way, because every fallback here just picks a constant. But keeping two fields in sync invites exactly the drift I want to remove. So I am pointing every read at the consolidated names: freePasswordEnabled for the switch, merchantId, phoneNumber and realName. noPwdPayLimit keeps its current name, and userId is already used here.

The two free-password checks must stay exact complements. The start path skips the password when the switch is on and the amount is at or below the limit. The pay path includes the password when the switch is off or the amount is above the limit. An amount exactly equal to noPwdPayLimit therefore stays password-free in both places. If I rename only one of the two checks, a payment could skip the password prompt and then be sent with ZFMM anyway, or the other way round. Both checks have to change together.

The empty-value fallbacks keep their shape: ObjectUtils.isEmpty on branchNo, mobileNumber or phoneNumber still decides whether the session value is used. Outside this file, the constants class needs a look to confirm that these fields exist and are filled at login. Anything that set the old fields, such as login handling, profile refresh or the switch toggle for password-free payments, probably has to write the new ones instead. Any remaining reads of the old names elsewhere need the same treatment.

A test should fix the boundary. With the switch on, an amount equal to the limit should go straight to the apply call and send no ZFMM. An amount one unit above the limit should prompt for the password and include it. With the switch off, the password is always sent. The test should also check that SHBH falls back to the session merchant id when branchNo is empty, and that the SMS request and dialog use the session phone number when no number was returned. Finally, the reset bundle should carry the session's real name and phone.